In the group header view of the provider list, the local flag that decides whether a passive provider already has real accounts is named `hasProviders`, though it is computed from `mAccounts` and means "at least one real account exists". The misleading name makes the button background, alpha and account-text logic harder to read and easy to misread. The flag should be named for what it actually tracks, with behavior left unchanged.

In `getView` of the passive provider, a boolean is set from `mAccounts.size() > 1`. The comment above it explains why it compares against 1: the "Add new account" placeholder is always in the list once accounts are loaded. The boolean drives three things. It picks the edit button background: the fold-down drawable if there are accounts or the group is expanded, otherwise the plus icon. It decides whether the account text is the newline-joined `mAccounts` or empty. It sets the alpha: 1.0 unless the group is expanded and has no real accounts, then 0.5. Calling it `hasProviders` suggests it counts providers, which is wrong and sits badly next to the comment. So I am renaming it to `hasAccounts` at its declaration and at all three uses.

This is a local variable, so nothing outside this method refers to it. No other file needs to change, and the compiler will catch any use I miss. I am leaving the `> 1` threshold, the rotation logic, the drawables and the join of the placeholder's empty `toString` exactly as they are. This is a pure rename. A check on background, alpha and text for both collapsed and expanded groups, with and without real accounts, should pass unchanged.